Two animation-index constants in LevelScene are named as if they were missile and rocket sprites. In practice one selects the effect played when the hero takes a hit, and the other selects the mark drawn where a shot lands. The misleading names make the effect code hard to follow and easy to misuse. They should be renamed to match their real purpose, with in-game behaviour unchanged.

Today `spriteMissile` (20) feeds the effect spawned when an attacker with `attacker[23] == 1` and `attacker[22] != 3` hits a unit. That same branch sets `shakeTimer[0]` to 10 and calls `applyDamage`, so the effect is really a hit reaction at the unit's centre. `spriteRocket` (21) is used when a shot is reset to `shot[29]` with `shot[2] = -320`. It spawns an effect at the shot's top-left, and `spriteRocket + 1` is used when `shot[9]` is non-zero, so it marks a target point and has a variant. The names describe neither use. I am renaming them to `heroHitAnim` and `targetMarkAnim`, and the values stay 20 and 21.

`spriteSmall` and `spriteSpark` hold the same numbers, and I could point these call sites at them instead. I won't, because those names carry their own meaning elsewhere, and sharing them would tie unrelated effects to one constant. I'll keep the old declaration order and values, and search the whole file for any remaining `spriteMissile` or `spriteRocket` references so nothing breaks. A check should confirm that the hit effect still uses index 20, and that the shot-landing effects still use 21 when `shot[9] == 0` and 22 otherwise.